The app-protection screen code is hard to read and inconsistent with the rest of the UI code. Two-argument callbacks use a project-specific function type rather than Kotlin's standard two-argument function type. Layout-node setup goes through helpers with opaque one-letter names, and the same helpers appear under different names in other screens. Spacer heights come from an unclear layout call. I want this file, and its sibling screens, to use the standard callback type and clearly named, consistent helpers for node setup and sizing, with no change in behaviour. That makes the composables easier to review and keeps them uniform across the codebase.

In AppProtectionScreenKt, two-argument lambdas are typed as TwoArgFunction. This covers the content lambda given to rememberComposableLambda for ScreenSurfaceWithTitle, the remembered exclusion and inclusion handlers, and the composite-key-hash setter. The column node inside AppProtectionContent is configured through ComposeMeasure.a, which gets the updater from the composer, and ComposeMeasure.b, which sets the measure policy, resolved composition locals and modifier. The three spacers are built with androidx.compose.foundation.layout.j.i applied to Modifier.Companion and a theme dimension. None of these names says what it does. The sibling files do the same work under different names: ComposeMeasure.updaterOf, updaterFor, constructor and set. A reader cannot tell that these are one operation.

The problem is naming, not logic. The runtime types already exist: rememberComposableLambda and getSetCompositeKeyHash deal in a two-argument function. So TwoArgFunction is an extra local label for something Kotlin already names Function2. I plan to import kotlin.jvm.functions.Function2 and use it everywhere TwoArgFunction appears. For node setup I will use one helper, NodeUpdater.of for the updater and NodeUpdater.set for each property. For spacers I will use SizeModifiers.height. The same substitution goes into the button components, the remotely-initiated login screen and the subscription details screen, so every screen reads alike.

I could keep ComposeMeasure and only give its methods clear names. But that would leave "measure" attached to something that updates node properties. It also would not settle the drift, where each file currently has its own alias for the same call. One helper with a name that describes its job is the better fix. Likewise, keeping TwoArgFunction as an alias would hide the fact that these values go straight into Compose and Kotlin APIs that expect Function2.

Behaviour must stay exactly the same. The composite-key-hash block keeps its guard: it writes and applies hash$iv only when the composer is inserting or the remembered value differs. The order of writes stays measure policy, composition locals, key hash, then modifier. The changed masks, such as 0x180030, the default mask 40 for ScreenSurfaceWithTitle and 32 for ProtectedApplicationsCardKt.i, and the replace-group structure around the empty browser and other-app lists all stay as they are. SizeModifiers.height must produce the same modifier as the old j.i call for each of the q, x and y dimensions. I need to confirm that before swapping, since I am inferring from context that j.i sets height, and that j.p and j.t elsewhere are size and width.

The Function2 casts on it$iv$iv7 and it$iv$iv9 only hold if ExcludePackageCallback and IncludePackageCallback actually implement Function2. That still needs a look, along with the parameter types of ProtectedApplicationsCardKt.i. Whatever defines TwoArgFunction and ComposeMeasure probably has other callers in files not covered here. Those callers have to move over too before the old names can go. Each touched file also needs the Function2 import.

A test should pin down the unchanged behaviour. The screen should render its title, spacers and both cards when the browser and other-app lists are non-empty, and skip each card when its list is empty. Toggling an app in either card should still call onAction through lambdaExclusion or lambdaInclusion with the list and flag. Comparing the column's layout bounds before and after would confirm the spacer heights did not shift.